The panel settings screen still relies on the old action catalog package and the old application methods for reloading and reading the panel's action list. These have been reorganised elsewhere. The screen needs to use the current catalog location and the current application API so that it builds and loads the same actions as before.

Right now the activity imports ActionCatalog from app.core.catalog. In onCreate it calls reloadItems() on EasyTouchApplication and then copies getMainItems() into a new ArrayList. The copy is deliberate: as the comment says, edits stay local until finish() saves them. The list is then padded up to 8 entries using placeholder id 1052 with no icon URL, and finish() strips those placeholders. I am keeping all of that. The only changes are the import, which moves to app.data.ActionCatalog, and the two application calls, which become loadActionList() and getActionList().

These new methods need to be checked in EasyTouchApplication. loadActionList() should refresh the data from storage the way reloadItems() did. getActionList() should return the same list that the save path in finish() writes back. If getActionList() returned a wrapper or a different list, the padding and stripping would drift apart. Other screens that use the old names or the old package probably need the same update. A test should open the screen, confirm that exactly 8 slots appear, and confirm that a saved edit persists without placeholder entries.